The audio player screen's colour and time-label code is hard to follow because the names say the opposite of what the values do. The field called the "accent" colour actually holds the dimmed shade used for off shuffle and repeat indicators. The "normal" colour is really the theme's accent, used for the play controls, title and times. The helper named for starting the time blink actually stops it and makes the time visible. I want these names to describe their real roles, with the comments updated to match. The screen must look and behave exactly as it does now.

Right now applyThemeColors settles normalColor from the toolbar theme's accent colour, or from an explicit textColor. It then derives accentColor from normalColor through ThemeUtils.getInactiveColor. Play, pause, prev, next, the track title and both time labels are tinted with normalColor. The shuffle and repeat indicators start out in accentColor. In updateShuffleIcon and updateRepeatIcon, SEQUENTIAL and OFF use accentColor, while SHUFFLE, ONE_TRACK and ALL_TRACKS use normalColor. So the field named "accent" is the inactive shade, and the field named "normal" is the theme accent. Anyone reading the indicator switches has to reverse both names in their head.

The time helper has the same problem. startTimeBlink calls blinkHandler.stop() and sets currentTimeView to VISIBLE, which is a reset, not a start. It is called when the player stops, when a track is prepared, when playback begins, and when the playlist is cleared to the "no track" state. In the sibling activity, startTimeBlink really does start blinking on pause. The same name meaning opposite things in two screens invites mistakes. That sibling is probably being moved to the same vocabulary too, with its title-blink names becoming time-blink names and its reset becoming resetTimeLabel.

I will make this a pure rename, not a behaviour change. normalColor becomes accentColor, the old accentColor becomes inactiveColor, and startTimeBlink becomes resetTimeLabel. I considered keeping the field names and just adding comments. But the switches read wrong at every use, and a comment in one spot would not fix that. Swapping the names is the only way the code says what it does. Because the new accentColor reuses a name that currently means something else, I have to rename all uses together. I will rename the old accentColor to inactiveColor first, then normalColor to accentColor, and re-read every use so nothing is captured twice.

The ordering in applyThemeColors must stay the same. The accent colour is settled first, and the inactive colour is copied from it and then replaced with getInactiveColor when a toolbar theme resolves. If textColor is 0xffffffff and no toolbar theme exists, the accent keeps its previous value (0xDFFFFFFF at start), and the inactive colour falls back to that. The Javadoc has to state this with the new names. Both fields keep the 0xDFFFFFFF initial value. The default branches of both indicator switches must keep using the inactive colour, as they do now. The Paused branch of the state handler does not call the reset helper today, and I am leaving that alone.

Beyond the field declarations, the comments also need updating. That means the explanation at the top of updateShuffleIcon, the one in updateRepeatIcon, and the applyThemeColors Javadoc. I still need to search the rest of this file for any remaining reference to the old names. That includes uses that may not sit near the code I'm touching, such as layout inflation, lookup of currentTimeView, or a saved-state path, since the compiler only catches leftovers of names that disappear.

A test should pin down the visible result, not the names. With a given theme, after applyThemeColors the play controls and time labels carry the theme accent, and the indicators carry the derived inactive shade. SEQUENTIAL and OFF show the inactive shade. SHUFFLE, ONE_TRACK and ALL_TRACKS show the accent. After a stop, a prepare, a start of playback or a playlist clear, the current-time view is visible and not blinking.